The episode screen shows the wrong state whenever the audio service is busy with a different track or the cache changes behind it. The delete item appears while the file is being streamed instead of when it is cached locally. The play controls and seek bar copy another track's state. Saving this episode's position can store the position of whatever the service is actually playing. Cache loads and downloads started elsewhere are never noticed. A bind that has not connected yet is never released when the screen stops. The screen should always reflect this episode only.

The menu logic for the cache items is inverted for delete. Both places that decide visibility, the menu preparation and the later in-place refresh, show deleteItem only when the file is currently streaming and also cached. A cached file is exactly the one that is not streamed, so the condition almost never matches and delete stays hidden. The fix is to negate the streaming test in both places. The comment above the block has to say that download and cancel concern uncached remote files and delete concerns cached ones.

The larger problem is that the activity assumes the bound audio service is always about this episode. When the button state is refreshed, it reads audioService.isPlaying() and the player state directly. If another track is playing, this screen shows pause, blinks the time and looks active. So I add a guard first. If the player state is not Stopped, and the service is not playing this playlist at this trackIndex, the controls go idle and the blink stops. I check the playlist and the track index, not the URL alone, because that is how the rest of the screen identifies the current track through isPlaylistPlaying. A stopped service falls through to the existing logic unchanged.

The same assumption spoils position saving. The save path treats -1 as "no position" and otherwise uses audioService.getCurrentPosition(). That value belongs to whatever the service holds. I only take it when isCurrentFile matches the service's current item URI. Otherwise -1 stays and only the status is stored, which is what the comment should now say. getCurrentItem() is dereferenced without a null check, so I still need to confirm it cannot return null while the service is bound. If it can, that expression needs a guard.

updateSeekFromCache only moves the seek bar when the saved position is above 0. Otherwise it leaves whatever was displayed, which may be another track's progress. I reset the seek bar in that case instead, so a track with no saved position starts at zero. The doc comment changes to match.

Two lifecycle and notification gaps remain. First, onStop unbinds only when audioBound or cacheBound is true. A bind issued but not yet connected, or whose connection was dropped, sets only the pending flag and is leaked. Unbinding when either flag is set, and clearing both, covers it. Second, the cache receiver listens for DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. A cache loaded after the screen opened, or a download started from another screen, therefore never refreshes the menu. The cache service does broadcast DOWNLOADING. I still need to check that the receiver's handler treats these two actions sensibly, probably by re-running the menu refresh, and that LOADED is actually sent.

Tests should pin down the following. Delete is visible for a cached, non-streamed file and hidden while streaming. With the service playing a different track, this screen's buttons are idle and no blink runs. Saving while another file plays stores status only and keeps the old position. A track with no saved position shows the seek bar at the start. Stopping the activity before the service connection arrives releases the bind. A DOWNLOADING broadcast from elsewhere makes the cancel item appear.